The banner ad listeners make the banner visible by passing a bare 0 to setVisibility, and they rely on comments to say that 0 means visible. This is easy to misread or break. They should state the intended visibility by name so the code explains itself.

In AreaRevealTask.onAdLoaded, both the case 0 branch and the default branch call UCArea.applyBannerPadding, set area.bLoaded, and then call area.adView.setVisibility(0). The Javadoc has to explain that 0 is View.VISIBLE, which shows the literal is not clear on its own. The sibling listeners (density, asphalt, counter, fuel economy, loan compare, tip bill, time, tax, plaster) use the same pattern. They should all change together so the listeners stay consistent.

The fix is to import android.view.View and pass View.VISIBLE. View.VISIBLE has the value 0, so nothing changes at runtime: padding still comes first, then the flag, then the view is shown. Once the constant is used, the remark in the Javadoc becomes redundant and goes, and the matching comments in the other listeners go too. I am leaving the duplicated switch branches as they are, because merging them is a separate change. No new test is needed beyond checking that a loaded ad still ends with adView in the VISIBLE state.